On a fresh install, the first time the Add Allergies form opens, its category spinner stays empty and saving does nothing. It only works after reopening the form. The form should work on first use. The Add Surgeries form has the same problem and needs the same fix.

In onCreate the code queries category_allergy into cursor. If that cursor is null or has no rows, it seeds the table by looping over the category array and inserting each entry. Then it walks the cursor to build the cat list. The cursor it walks is still the one it read before seeding. That cursor is either empty or null, so cat stays empty, and the spinner and save-button setup that depends on it is effectively skipped. The existing comment even describes this behaviour. The simplest fix is to run the same "Select * from category_allergy" query again inside the seeding branch, after the inserts. The rest of the flow then stays unchanged.

Each insert catches its own exception. If seeding partly fails, the new query simply returns whatever rows made it in. Add_Surgeries has the same structure against category_surgery and gets the same requery. Tests should open each activity from an empty database with Robolectric.setupActivity, then press save and assert that the activity is finishing. The allergy test should type a reaction first.